The order screen for the Yijiayou e-voucher flow crashes when a network reply arrives after the user has left the page. The presenter's view is cleared on destroy, but most request callbacks still call it without checking, so a late success or error reply throws. Separately, the quantity-one order submission (setOrder1) tells the user "提交成功" for any non-empty server reply, even when the server rejected the order. I want late replies ignored once the screen is gone. I also want setOrder1 to report success only when the server actually accepts the order, and to show the server's message when it doesn't.

Right now DoOrderPresenter holds an IDoOrderDetailView in iView, and onDestroy sets it to null. The field's own comment admits that only the finally block in getUserDiscounts checks for null. Every other callback dereferences iView directly: the onSuccess bodies that parse the reply and the onError handlers that call hideLoading and showMessage("网络故障"). OkGo callbacks can fire after the activity is destroyed, so those paths can hit a NullPointerException. A success body might be partly shielded by its try/catch, but the onError handlers have no such protection.

The fix I'm choosing is the simplest one: an early return at the top of each onSuccess and onError when iView is null, except getUserDiscounts's onSuccess, plus comments that describe the new contract. I considered cancelling requests by tag in onDestroy. That would also work, but it needs changes in the caller and in how the requests are tagged, and I don't want to check that right now. The early return is local, and it matches the guard getUserDiscounts already uses. I'm leaving that finally-block guard in place and rewording its comment, since it is no longer the only guarded call. Its onError still needs the new guard. The check goes before the try so nothing in the body runs against a dead view.

setOrder1 is the second problem. It treats any non-empty body as success because the body is never parsed. I'll run the body through the existing isJsonOBJ helper and require optString("code") to equal "1" before calling submitOrder("提交成功"). If the JSON parses but the code isn't "1", I show the msg field when it is present. If parsing fails, I return silently, like the existing empty-body branch. It's worth checking how the other order methods decide success, so that "1" matches what the backend actually returns. I'm assuming the shared convention, not something confirmed here.

Edge cases: an empty or null body still returns early without a message. Non-JSON bodies now count as failures rather than successes. A code of "1" passes. Any other code, including a missing one, fails. I should confirm whether the existing finally block or catch in setOrder1 still hides the loading indicator on these early returns. The early-return style of the empty-body branch suggests it does. When iView is null, nothing runs at all, including hideLoading, which is fine because the view is gone.

Tests should cover several cases. Each callback, success and error, should be invoked with iView set to null and must not throw. setOrder1 should call submitOrder only for a body whose code is "1". A failure body with msg should trigger showMessage with that text. A non-JSON body should produce neither submitOrder nor a message.